The composable helper `showSlotContent` in `SlotLambdas` talks to the composer through opaque names. Its parameter is typed `ew0`, it casts to `mw0`, and it calls `Z`, `g`, `e`, `E`, `R` and `v`. Nobody reading it can tell that it opens a restart group, checks whether each argument changed, may skip, and ends the group. I want it written against the real Compose runtime `Composer`/`ComposerImpl` API, with the same behaviour, in line with the other files getting the same treatment.

At the moment, `showSlotContent` takes an `ew0`, casts it to `mw0` and calls `Z(1439843069)`. It then builds the dirty mask from `g` on slotScope, stateStore and markerKey and from `e` on the int `i`. If the masked value (with 1171) differs from 1170, or `E()` is false, it hands stateStore a composable lambda keyed 980966366. Otherwise it calls `R()`. Finally it takes `v()` and attaches a `SlotActionHandler`. In the sibling files being converted, the same single letters map onto `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and `i` maps onto `changedInstance`. I'll keep that mapping consistent here.

The signature type changes to `androidx.compose.runtime.Composer`, with a cast to `ComposerImpl`, and both imports are needed. The `e(i)` call is the int-typed changed check, so it becomes the `changed(int)` overload. I'll leave the `g` calls as `changed` rather than `changedInstance`, because the other files keep `g` as `changed` and `i` as `changedInstance`. Swapping them would alter the comparison semantics. The group keys, the 1171/1170 mask arithmetic, the lambda key, the 48 flag and the restart handler all stay untouched.

The type matters beyond this file. `ResultSink.accept` now takes a `Composer`, so passing `composerImpl` still fits. Callers of `showSlotContent` elsewhere will probably need their argument types updated too, and that still needs a look. A test should check two things. First, with unchanged arguments and skipping allowed, the body is skipped and accept is not called. Second, if any argument changes, accept runs with markerKey, and the restart scope recomposes with the same five values.